In the nearby moments list request, the local Gson instance is named `gson1`. The numeric suffix suggests a second instance that does not exist, and it makes the method harder to read. It should have a plain name, and the request should behave exactly as it does now.

The method sets the page number on `nearbyMomentListPost` and logs the base URL. It then creates a Gson called `gson1`, uses it once to log the serialized params and once to build the JSON body passed to `upJson` for "/api/circle-list-distance". Nothing suggests a second Gson in this method that would need the suffix. It is probably just a leftover, and renaming the variable to `gson` makes the intent obvious. I considered hoisting a shared Gson field so the method stops allocating on every page load. That would widen the change beyond the method, though, and I'd first need to check whether the class already has such a field.

The rename is purely local. Both uses of the variable switch to the new name, and the logging, the request setup and the callback stay the same. Before renaming, I should check that no other local or field named `gson` is in scope, so nothing gets shadowed. No test is needed beyond confirming that the request body and the logged params still serialize identically.